The dictionary screen's code, and the history, click-handling and result-callback code around it, wraps almost every view binding access in a cast to the view's own type: LinearLayout, WebView, ProgressBar, TextView, RecyclerView or FrameLayout. Each of these fields already has that concrete type, so the casts add nothing. They make simple visibility and click-listener lines hard to read and suggest an uncertainty about the types that does not exist. Please tidy these call sites so they read plainly, without changing any behaviour.

In `DictionaryFragment`, the setup code wires `speakLayout`, `copyLayout`, `saveLayout`, `listenLayout`, `shareLayout` and `deleteLayout` to `ClickHandler` codes 0 to 6, with `actionView` taking 3. Every layout except `actionView` is first cast to `LinearLayout`. The same pattern runs through `refreshBanner`, `showLoading`, `showReadyState` and `showContentViews`: `webView` is cast to `WebView`, `emptyLayout` to `LinearLayout` and `progressBar` to `ProgressBar`, each time only to call `setVisibility`. `statusText`, `speakIcon`, `bannerContainer` and `actionView` are already used without casts. The code is inconsistent as well as noisy.

The casts do no work because the binding fields carry their concrete view types. Most calls here are `setVisibility`, `setOnClickListener` or `startAnimation`, which need only `View`. The companion edits call `clearView`, `clearCache`, `loadUrl` and `loadData` directly on `fragment.binding.webView`, and that only compiles if the field is declared as `WebView`. Once the field types are confirmed, removing each cast has no effect at runtime. The generated checkcast goes away, but a field typed `WebView` can never hold anything else, so no `ClassCastException` path is lost.

One alternative the file suggests is to copy each view into a typed local, as the setup code already does with `WebView webView = (WebView) this.binding.webView`. That spreads locals through small methods and still needs the cast. I am leaving that line as it is for now; it is harmless and separate from the call-site clutter. Another option is to change the binding field types so the casts become meaningful. The fields are already specific, so I keep them and drop the casts.

The same cleanup applies wherever these bindings are used. In `ClickHandler`, the reset branch clears `lastText`, wipes the `WebView` and hides `definitionLayout`, `meaningLayout` and `actionsLayout`. In `ResultCallback`, the same layouts are hidden when the content is empty. `DialogActionListener` swaps `clearButton`, `historyList` and `emptyLayout` before history is cleared. `HistoryFragment` toggles `adContainer` and the list views. A few casts in `HistoryFragment` stay: the `FrameLayout` argument passed to `loadBanner` and the `RecyclerView` cast before `setLayoutManager`. They are equally redundant but sit outside the visibility-only lines, so I leave them for a later pass rather than widen this edit. In `ConversationFragment`, the method that builds the binding returns `(View) view` where `view` is already a view, so that cast goes too. The remaining call sites across the project still need a look for the same pattern.

I need to make sure no cast was doing hidden narrowing. If any of these fields were declared as plain `View`, removing the cast before a `WebView`-only method would stop compilation. For the `setVisibility` and listener calls it would not matter. The compiler will catch the first case. Visibility constants stay the same: `VISIBLE`, `GONE` and `INVISIBLE` land on the same views in the same order, and the comments about the premium branch and the view lifecycle observer remain accurate.

Because behaviour should not move, tests should fix the visible outcomes. `showContentViews` should leave `webView`, `actionView`, `listenLayout`, `deleteLayout` and `shareLayout` visible and `emptyLayout` gone. `showLoading` and `showReadyState` should switch `progressBar` and `speakIcon` in opposite directions. For a premium user, `refreshBanner` should hide the banner container. Each clickable layout should still dispatch its own `ClickHandler` code, and `speakLayout` should have its pulse animation started when the view is created.